Logging in the mobile home screen code, and in other places across the app, goes through an in-house `AppLogger` wrapper. The rest of the app logs directly through Timber, which already feeds the diagnostic file log and any other planted trees. Having both styles makes call sites inconsistent and keeps an extra indirection alive. I want every call site, starting with the Plex sources loader and its neighbours on the home screen, to log through Timber directly. Messages, tags, levels and attached exceptions must stay exactly as they are today, so the diagnostic output does not change.

Today `PlexSourcesLoader` logs progress and failures through `AppLogger`. It logs at info level when a source starts loading libraries, when it reports how many video libraries it found, and when a library's items load. It logs at error level, with the exception attached, when the library query fails or when item loading times out or throws. Nearby files like `HomeViewModel`, `PosterClickAction` and `FileAuthResultHandler` use the same wrapper with `i`, `d`, `w` and `e`, and some pass format strings with `%s` and `%d` arguments.

The need is consistency, not a defect. Timber's `i`, `d`, `w` and `e` take the same shapes used here: a plain message, a format string with varargs, or a throwable followed by a message. So the switch is a straight rename of the receiver plus swapping the import for `timber.log.Timber`. I considered keeping `AppLogger` as a thin forwarder and changing only its internals. That would leave two names for one thing, so I am calling Timber at each site instead.

Edge cases are few but real. Format-string calls such as the `[EmbyResume] throttled` message and the auth handler's `%s` messages must keep their arguments in order. Timber formats these the same way, provided `AppLogger` really did use `String.format` semantics, which I still need to confirm. The cancellation handling in the loader stays untouched. `CancellationException` is still rethrown before the generic `Exception` catch, and the timeout branch still logs and pushes an `ErrorState`. In the application class the `AppLogger` import goes away. That file probably already imports Timber, since it uses `FileLogTree`, but I need to check this so it compiles. I also need to confirm that Timber trees are planted early enough that startup logs are not lost.

Beyond these files, every remaining `AppLogger` reference in the project must move over too. After that I can check whether the `logging` package is still referenced anywhere before deciding its fate. A test could plant a recording Timber tree, drive the loader with a failing `PlexLibrariesQuery`, and assert that one error-priority entry carries the original exception and the `[Home][Plex] Source … failed to load libraries` message. A second test should check that cancellation produces no log entry.